The tip screens bind each of their views with an explicit cast in front of every findViewById call, for example a cast to RelativeLayout, ScrollView, LinearLayout, ImageView or TextView. These casts repeat the type that each field already declares, so they add noise to the setup code and probably draw redundant-cast warnings. Tip3Activity should bind the same views to the same fields without the casts, matching the other tip activities. The screens should look and behave exactly as they do now. No view, id, field or font handling should change.

In Tip3Activity's setup, right after the click MediaPlayer is created, sixteen fields are assigned from findViewById, each with a leading cast. These include mainRelativeLayout, adViewLayout, mainScrollView, the toolbar pieces, mainImage, the title and text views, and lastText. Every cast names the field's own type. findViewById in the framework and AppCompat versions this project probably builds against is generic, so the return type is inferred from the assignment target. That makes each cast redundant.

The fix is to drop the casts and keep every field name and R.id reference as it is. I could write a small typed helper or switch to view binding. A helper adds indirection for no gain. View binding would touch the layout and build configuration, which is far outside a cleanup. The same mechanical edit is being made in Tip5Activity, Tip18Activity and Tip21Activity. In Tip21 it also covers the local adContainer in loadBannerAd, which stays declared as LinearLayout so inference still has a target. Keeping Tip3 in the same form keeps the activities consistent. I should also check whether Tip3 has any other cast findViewById calls outside this block, such as a banner container, so the file ends up uniform.

On edge cases, runtime behaviour is the same. Inference does not make the lookup any safer. If a layout element's real class does not match the field's declared type, a ClassCastException still occurs at runtime, as it does now. The type check moves from an explicit cast to an implicit one at the assignment. Inference only works because each target has a concrete declared type. Any place that passes the result straight into a method call or an untyped context would still need a type witness or cast, so I should look for those before removing anything. Some imports, such as ScrollView or RelativeLayout, may look unused afterwards, but the field declarations probably still need them.

For verification, the project should compile cleanly and the redundant-cast warnings should be gone. Opening the tip screen should still show the toolbar, image, titles and texts with the custom font applied.